Several UI tests repeat the same few lines to find a view by its visible text: they build a list, call findViewsWithText on a dialog's decor view, then check or take the first hit. The repetition makes the tests noisy and easy to get subtly different. The goal is one shared way to look up a view by its text, used the same way by every test.

In the basket test, the gift check idles until the latest dialog shows "Your gift will be sent to its recipients.". It does this by filling an ArrayList<View> through findViewsWithText with FIND_VIEWS_WITH_TEXT and testing that the list is not empty. The suggestion test does the same inside its says helper and also checks that the first hit is a TextView. The shop search test does it to click the "Free" filter. TestBackend already holds shared test plumbing such as idleUntil, so I am putting a static lookup there that takes a root view and the text and returns the first match or null. Returning the view rather than a boolean serves all three callers. One can compare it to null, one can test instanceof TextView (which is false for null, so says keeps its meaning), and one can click it.

Here the lambda becomes a single null check on the decor view. The View and ArrayList imports are no longer used and come out. One behaviour change elsewhere is that the shop search click now fails with a null-pointer error instead of an index error when nothing matches. Either way the test fails, so that is acceptable. The existing tests already cover the helper. No new test is needed beyond the gift flow still reaching its thanks message.